The action classes wired into the house screen's menus have names that say nothing about what they do. "Kick" runs a MenuRepaintAction, "Exit" runs ResetMenuAction, moving furniture runs ShopBuyAction, and rotating runs TradeToggleAction. This makes the house editing, furniture shop and visiting flows very hard to follow or change safely. Please rename these actions so each name matches what the menu entry actually does: building, tiling, moving, rotating, placing, buying, kicking, exiting, visiting. Menu labels, menu order and behaviour must stay exactly the same.

HouseScreen builds all of its menus from MenuItem objects that each wrap a small Action class. The labels are clear. "Chỉnh sửa nhà", "Mua đồ", "Lát gạch, sơn tường", "Di chuyển", "Xoay", "Kick" and "Exit" all make sense. The actions behind them do not. Editing the house is MenuStepAction. Buying furniture opens through MenuCloseAction. Tile painting is MenuConfirmAction. Moving an item is ShopBuyAction, rotating is TradeToggleAction, and choosing a friend's house from the player list is ShopOpenAction. The tile editor's Đặt, Xong and "Chọn gạch" commands use MenuUpdateAction, ShopCloseAction and MenuRedrawAction, and the screen's Menu command uses MenuPaintAction. Nobody can guess from these names which class to open, and several of them point the wrong way, toward shops or trading.

The fix is a pure rename in which each action is named for the flow it drives. The owner menu becomes OwnerMenuAction, and its entries become BuildMenuAction, KickMenuAction and HouseExitAction. The build menu becomes ItemCategoriesAction, EditTilesAction and StartEditAction. Item handling becomes MoveItemAction, RotateItemAction and PlaceItemAction. The tile editor becomes ApplyTileAction, FinishEditAction and TilePickerAction. Editing mode's Select and Finish become ItemMenuAction and ResetEditAction. The friend-house entries become FriendHousesAction and VisitHouseAction, and a category entry becomes ItemCategoryAction. In the purchase prompt, where canPlaceItem fails, the two paid options become BuyHouseItemCoinAction and BuyHouseItemGoldAction, and the cancel becomes CancelEditAction. I could instead leave the names and add comments at each call site. But the classes are referenced from other actions too, for example the confirm steps, and comments would not help anyone reading those files.

The companion confirm actions have to follow. SetPriceConfirmAction is built inside the placing action, and ShopBuyConfirmAction takes the moving action as a typed field. Both become PlaceItemConfirmAction and MoveItemConfirmAction, and their field types and constructor parameters must be updated with them. Each renamed class lives in its own file in the unnamed package, so every file moves along with its class. I still need to search the whole project for any other references to the old names.

One spot is more than a rename. After the portrait item list is shown, MenuBack.current is set to a MenuHideAction. I want the back key to return to the item category list, and that is what the former MenuCloseAction already does. So I plan to point it at ItemCategoriesAction and drop the separate class. Before I do, I have to confirm that MenuHideAction's behaviour really matches. If it differs at all, for example in restoring commands, the back key would change behaviour, and I would keep a distinct class instead.

Several names stay as they are: HouseSelectAction, PasswordAction, SellPromptAction, EnterPlayerAction and PortraitButton. They already describe their job. Constructor arguments stay the same everywhere, such as the screen, the index with the query, the item, the actor, or the type with the query. Every label string, the menuPanel.show anchors, and the Dialog.askChoice arguments for currency and price also stay untouched.

Tests mainly need to confirm that nothing changed in behaviour. The project must compile with no leftover references to old class names. Each menu entry must still trigger the same action: the owner menu with and without Kick, which appears only when playerCount exceeds two; the build menu with and without the move and sell entry, which depends on items.size() being greater than zero; and the move, rotate and sell menu. The tile editor's commands need checking too. The unaffordable-item prompt must still offer both currencies and a cancel. Finally, pressing back from the item portrait list must still land on the category list.